The travel form reads its data through a generic type whose accessor names don't describe travel data. The travel id comes from getSize, the reviewers from getMessages, the province from getNickname, and so on. That makes the delete and reviewer-picker logic hard to read and easy to get wrong. Travel data should be read through accessors named for what they are, with no change in behaviour.

Right now the click listener decides whether delete is blocked offline by checking travelEntity.getSize() > 0, where getSize is really the travel id. It fills the reviewer picker's workmate ids from getMessages(), which really holds the reviewers. Both work only because someone remembers the mapping, which for getSize is spelled out in a comment in the activity. The travel entity is moving to a type with meaningful accessors. So here I switch to getTravelId() and getReviewers() and keep the conditions exactly as they are: still > 0 combined with !online, and still a non-null, non-empty reviewer list before the int array of getTeamUserId values is built.

A rename adapter or a wrapper around the old type would keep the misleading names underneath, so I'd rather change the field's declared type in the activity. The other users need the same treatment: the content listener for travel id, address, city, province, content, colleagues, customers and reviewers, and the content activity for date and the request flag. The delete-visibility check moves from timeout/port to flag/type. A test should pin down that an offline delete of a travel with id 0 goes to confirmation while id > 0 shows the toast, and that the reviewer ids passed to the picker match the reviewers' getTeamUserId values in order.